Several Wire message classes in the protocol packages (herotimesvr, subscribe, serviceproxy, profilesvr, messageboardgametime and others) refer to Wire's nested types with the `$` form, such as `Message$Datatype` and `Message$Label`. This appears in both the imports and the `@ProtoField` annotations. That is not normal Java source syntax for nested types, so the classes do not reliably build. They should refer to these types in the ordinary way. Every field must keep exactly the same wire meaning: tag, label and datatype.

Right now `GetVideosInfoReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Each `@ProtoField` names its type the same way, for example `Message$Datatype.UINT64` on `user_uin` and `Message$Label.REPEATED` on `vid_list`. In source, Java writes a nested type as `Message.Datatype`. The `$` spelling is only how the class file is named, so the compiler may not resolve it. The same pattern shows up in `GetVideosPVReq`, `GetSubscribeReq`, `PushByFilterReq`, `GetRoomInfoRsp` and `GetBarrageByVideoTimeRsp`, and probably in more message classes. That makes this a sweep across files, not a single fix.

My fix is to switch the imports to `com.squareup.wire.Message.Datatype` and `Message.Label`. In the annotations I will write `Message.Datatype.X` and `Message.Label.X`, qualified through the outer class that is already imported. I could shorten them to bare `Datatype.UINT32`, but keeping the `Message.` qualifier makes each edit a one-character swap. That keeps the annotation text easy to compare before and after, which matters because the fields carry wire semantics. With the qualified references, the nested imports are probably redundant. They do no harm, and I am keeping them for uniformity.

Nothing about encoding should change. Every tag number, label and datatype must stay the same, including field 3 of `GetVideosInfoReq`, which stays repeated BYTES. The constructor and the defaults are untouched. The check I need is that the whole protocol tree compiles. I also need a search across the project for any remaining `Message$` references in the files I have not yet opened. A useful test would round-trip one or two messages, such as a `GetVideosInfoReq` with several `vid_list` entries. It should confirm that the serialized bytes and decoded values come out as they did before.